The main category list offers no way into the keyboard's settings screen. Its options menu only has the keyboard activation instructions and, in the lite version, the pro upgrade. Users who want to change keyboard preferences, such as the dictionary language or the ongoing notification, have no obvious path from the app. The options menu should include a "Settings" entry that opens the keyboard settings screen.

Right now CategoryListActivity's onCreateOptionsMenu adds MENU_ACTIVATION (id 1) and, when isLiteVersion is true, MENU_PRO (id 2). onOptionsItemSelected sends MENU_ACTIVATION to InstructionStep1Activity with the finish flag, and MENU_PRO to GetProVersionActivity. The keyboard's preference activity, AsciiTextArtKeyboardSettings in the keyboard package, can only be reached from outside the app's main screen. I'll add a MENU_SETTINGS constant with id 3 and import that class. I'll put the item first in the menu, since settings apply in both lite and pro and shouldn't depend on the lite check. It gets its own branch in onOptionsItemSelected that starts the activity with a plain explicit Intent and returns true.

The label needs a string resource, R.string.menuSettings. That probably has to be added to the strings file, including any translations, and the manifest still needs a check that the settings activity is declared and reachable from inside the app. A Robolectric test should set up CategoryListActivity, click menu item 3, and check that the next started activity is AsciiTextArtKeyboardSettings. The same test can then open the settings screen and check its preferences, such as the dictionary list and the buy entry's store link.